On the send-dynamic screen, if re-uploading the picked images fails, the grid keeps showing the old thumbnails, but the list of image URLs that will be submitted with the post has already been emptied. A post sent after a failed upload silently loses its images. The URL list should match what the grid shows whenever an upload fails.

In the picker's onResult callback, imgList.clear() runs right away, before uploadViewModel.uploadList is called. The picker returns the full selection, so every image is uploaded again. Only when the response code is "0" does the callback add the returned URLs to imgList and call mBind.recyclerImg.setModels(result). On any other code the grid keeps the old models, yet imgList is already empty, so what is shown and what would be posted no longer agree.

The fix is to move the clear inside the success branch, just before the URLs are added back. On success the result stays the same as now: the list is rebuilt from scratch. On failure both the thumbnails and the old URLs are kept. I could instead clear the grid on failure, but that would throw away a selection the user had already uploaded, so keeping both is better. The comments need updating to match. A test should check that a non-"0" response leaves imgList unchanged, and that a success replaces it with exactly the returned URLs.